The wholesale price DAO, like the supplier, store config and debt installment DAOs, only offers an upsert, and that upsert takes the continuation first and the entity second. The sync layer needs every syncable table to be handled the same way: look up a row by id, list rows whose sync status is not SYNCED, and mark a batch of ids as synced once the server accepts them. Right now wholesale prices cannot join that generic sync flow. They should expose the same typed DAO contract as the other entities so they sync alongside them.

Today WholesalePriceDaoImpl implements UpsertDao. Its only contract method is upsert(D4.d_2, Object). It casts the entity to WholesalePriceEntity and runs an UpsertCallable with tag 18 against the G1.s_2 database. It also has a list query through A0_2.a with WholesalePriceQueryCallable, which the comment says yields an empty list rather than null. Nothing in it supports per-id lookup, a pending-sync query or marking rows synced. That is why generic sync code cannot treat wholesale prices like any other synced entity.

I'm moving it to the typed BaseDao<WholesalePriceEntity> contract, which the supplier, store config and debt installment DAOs are adopting too. That contract puts the entity first and a kotlin Continuation second. I adapt the continuation with D4.d_2.of(cont) so the existing upsert body stays as it is. The only other change in upsert is that the write task becomes EntityInsertTask, still with tag 18.

For getById I bind the id as parameter 1 of "SELECT * FROM wholesale_prices WHERE id = ?" and reuse WholesalePriceQueryCallable with mode 0. For getPendingSync I select rows where syncStatus != 'SYNCED', using mode 2 and a fresh CancellationSignal. The list query keeps mode 1. markSynced runs a SyncMarkTask with tag 17 in a transaction through CoroutinesRoom.execute. I pass the ids and maxUpdatedAt on so rows edited after the sync snapshot probably stay pending; how SyncMarkTask uses maxUpdatedAt still needs a check.

I still need to confirm that WholesalePriceQueryCallable actually handles modes 0 and 2, and that EntityInsertTask and SyncMarkTask dispatch correctly on tags 18 and 17. Callers of the old upsert argument order must be updated. Tests should cover:
- getById returns the row for a known id and nothing for an unknown one.
- getPendingSync excludes SYNCED rows.
- markSynced flips only the listed ids.
- upsert still rejects non-WholesalePriceEntity input with a ClassCastException.